The login manager's callback-handler factory methods carry throwaway local variables that only copy their parameters or hold literal nulls before passing them on. This clutter makes a simple delegation harder to read. The code should be tidied with no change in behaviour for callers.

In createCallbackHandler(String realm), the method copies realm into loginRealm and declares parentComponent and dialogTitle as null locals, only to forward all three to the three-argument overload. That overload also copies realm into loginRealm, substitutes the default title when dialogTitle is null, and constructs a DefaultCallbackHandler with the manager's loginIconProvider and loginRegistry. None of the aliases adds meaning, since the existing comments already say the single-argument form passes no parent and no title. I'll pass realm and the nulls directly and use realm in the constructor call. The null-title fallback and the shared registry and icon provider stay as they are.

Because the same kind of tidying is being done in DefaultCallbackHandler, which inlines the showConfirmDialog arguments and drops a stray semicolon after an inner class, I keep this edit just as narrow. A test only needs to confirm that a handler is still created with the default title when none is given.